The scripted game run under Robolectric does not behave like a real device. When a screen finishes and the harness returns to the one below it, the finished activity is dropped without ever being paused, stopped or destroyed, so its teardown code never runs. A screen opened for a result can also seem to open twice. State left over from earlier in the JVM can leak into a run. Screen dumps show "null: ..." for text fields that have no hint. The launcher should run a clean, realistic activity lifecycle so that its transcript can be trusted.

The launcher keeps parallel stacks of activities, request codes and intents. It builds each activity with Robolectric.buildActivity(...).setup() and stores only get(), which throws away the controller. When the top activity is finishing and there is one beneath it, settle pops the three stacks and hands back the result, but nothing ever drives that activity through pause, stop and destroy. I need the controller to do that, so I'll keep a fourth parallel list of ActivityController objects. A small start helper will push the controller and its activity together so the two lists can't drift. On the finishing branch I'll pop the controller and call pause().stop().destroy(). The other choice is to rebuild a controller from the activity, but Robolectric doesn't offer that, so keeping the original is the natural route.

In the started-activity check, when getNextStartedActivityForResult returns something, the code never calls getNextStartedActivity. As far as I can tell, Robolectric records a startActivityForResult in the plain started queue too, so the intent would probably stay there and launch a second copy on a later settle. I'll always drain the plain queue into a local after reading forResult, and use forResult.intent when one exists, otherwise the plain intent. The plain-start path stays the same. The request code still falls back to -1 when forResult is null.

Before BackEnd.start() I want Screen to begin fresh, so I'll add a Screen.newProcess() call at the top of run(). I still need to check what static state Screen keeps, and make sure newProcess clears everything that should act like a process restart. In Screen.texts, an EditText with no hint turns into the string "null: " plus its text. I'll only use the hint prefix when getHint() is not null, and otherwise fall back to plain getText(). The existing empty-text filter still applies after that.

Edge cases: the root activity is never popped, because the branch needs activities.size() > 1, so its controller is never destroyed. That is the same as before. Destroying the finished activity happens before onActivityResult is delivered to the activity below, which matches the usual order closely enough for this harness. A test should check that a screen started for a result opens exactly once. It should also check that a finished activity gets its destroy callback, and that an EditText with no hint shows just its text.